The high-score table class uses names that hide what it holds. Player names sit in `headers`, the distances in `columns`, and the limit on entries is `headerCount`. The canvas keeps the table in a field called `gauge`, and that is also the name tests use to fetch it from the running phone. Anyone reading the table or its tests has to translate these names every time. The names should say what the data is: players' names, their scores, and the maximum player count. Behaviour must not change.

Right now `ScoreTable` stores entries in two parallel arrays, `headers` for player names and `columns` for distances. `insert` grows both by one until `playerCount_` reaches `headerCount`. After that it keeps the size fixed, finds the first slot whose value is below the new one, shifts the rest down and drops the last entry. It returns false when the table is full and the new value is not above any stored one. The constructor parameters `headersLength` and `columnWidth` read like layout settings, but the first is actually the entry limit, which the canvas passes as 8. The canvas field is `gauge`, which says nothing about high scores.

I'm doing this as a rename only: names, scores and maxPlayers/nameLength in the table, and scoreTable on the canvas. The insertion logic stays exactly as it is, including the temporary copy arrays, which become oldScores and oldNames. It would be tempting to also merge the arrays into one entry object or tidy up the copying. But that would change the structure that the tests and save/load read directly, and it would mix a behaviour risk into a naming change.

Because the tests reach into the fields directly and look the table up by field name through `phone.get`, they have to move with it. This test file should keep pinning down the same facts under the new names. The table keeps descending order as it grows to eight entries, a full table drops its last entry on a higher insert, and a value below everything is rejected with the table left unchanged. The game-flow tests need "scoreTable" as the lookup key. I'll probably also check the paint/setColumns code for other references that still use the old names.